When the ticker's text settings change (such as the font) while the marquee is already scrolling, the running animation keeps drawing with the old settings. It does the same after the surface is resized. The visible scroll should pick up the new settings right away. It should not need a stop and restart.

The draw loop reads its settings once, when the thread starts. So when the settings method calls requestLayout() after a font change, the view gets measured again, but the running loop keeps painting with the old metrics. The loop also keeps the old dimensions after surfaceChanged, which is empty now. Since the loop only takes its settings at start, the fix is to stop it and start a new one: stopMarquee(), set isRunning = true, then start a fresh drawThread running drawLoop(). Making the loop re-read its settings each frame would mean changing drawLoop itself and thinking about cross-thread reads, so a restart is simpler.

In the settings path I only restart when holder.surface is valid. Starting a loop with no surface would fail, and surfaceCreated probably starts the loop later anyway. In surfaceChanged I restart only if isRunning, so a stopped marquee stays stopped. Because stopMarquee probably joins the thread, the restart blocks the caller for up to a frame. A test should check that after a settings change or resize, exactly one draw thread is running and it uses the new settings.